The download and permission code in ChangeLog, and the matching code in the other activities and adapters, is hard to read because of misleading and misspelled local names. Permission results for storage and accounts are called `hasWriteContactsPermission` and `hasWriteContactsPermission_2`, although neither checks contacts. The AsyncTask field is `AsynObject`, and the download locals are spelled `conection`, `lenghtOfFile` and `filepth`. I want these renamed to accurate, correctly spelled names, consistently across the app. Behaviour must not change: same permission flow, same download, same install intent. The point is that the next person reading this code isn't misled by the names.

Right now `downloadAPK` in ChangeLog checks two permissions, WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. It stores the results in `hasWriteContactsPermission` and `hasWriteContactsPermission_2`. If storage is missing, it shows a rationale dialog or requests code REQUEST_CODE_ASK_PERMISSIONS_1. Otherwise, if accounts is missing, it does the same with REQUEST_CODE_ASK_PERMISSIONS_2. Otherwise it creates a `DownloadFileFromURL` into the field `AsynObject` and executes it with `Constant.SetUp + Utility.FilePath`. The permission result handler repeats the accounts check in a local called `hasWriteContactsPermission_1`. The names point at contacts, but the checks are for storage and accounts. That mismatch is the whole problem: nothing is broken at runtime, but every reader has to work out what the code really checks.

I'll call the two results `hasStoragePermission` and `hasAccountsPermission`, after what they actually query. I'll use `hasAccountsPermission` again in the result handler. It is a separate local in a different method, so reusing the name causes no clash and keeps the two places visibly parallel. The task field becomes `downloadTask`. The cancel listener on `pDialog` that calls `cancel(true)` has to follow that rename, or the class won't compile.

Inside `doInBackground`, I'll fix the spelling of `conection`, `lenghtOfFile` and `filepth` to `connection`, `lengthOfFile` and `filePath`. In `onPostExecute` the path local is also `filepth`, so I'll rename it too. It builds the path separately from `Utility.SDCardRoot + Utility.FilePath` and uses the returned string only for a null check. That is a quirk, but I'm leaving the logic exactly as it is. This is a rename only, and the success check still needs both a non-null `file_url` and an existing file.

I considered folding the two permission checks into a shared helper, since ChangeLog and Install have nearly the same flow. I'm not doing it. It would mix a behavioural refactor into what should be a trivially reviewable rename, and the two classes differ slightly in structure: Install nests the accounts check in an else block. Keeping the change to names only means a reviewer can confirm equivalence line by line.

The same names appear elsewhere, so the rename has to be consistent. Install gets `downloadTask`, the permission locals `hasStoragePermission` and `hasAccountsPermission`, `checkInstallation` instead of `chckInsttalation` (with both call sites updated), and `connection`. ApplistAdapter gets `downloadTask`, `rowProgressBar` instead of `pdialog`, and `position` instead of `positon` in `AllowInstall`. Login's `check` becomes `rememberMe`, and its misnamed spannables are renamed as well. Most of these are private fields or locals, but the `downloadTask` fields in Install and ChangeLog are package-private, so other classes in the same package could refer to them. Other classes that might touch these identifiers probably don't exist, but I should still search the project before finishing.

There is no new behaviour to test, so the real check is that the project compiles and the flows behave as before. Without storage permission, the storage rationale or request path runs. With storage but without accounts, the accounts path runs. With both granted, the download starts, cancelling the progress dialog cancels that task, and a finished download launches the package installer intent. A failed download should still show "File not downloaded." Running the existing flows manually on a device, or any instrumentation tests that cover these screens, should be enough to confirm nothing shifted.